The change-email screen's binding class, like several other binding classes in the app, exposes its views but gives callers no static way to inflate the layout or bind an existing view. Anyone who wants the binding has to go through the data binding utility and cast the result themselves. Callers should be able to get a typed binding for activity_change_email straight from the binding class, either by inflating the layout (optionally into a parent) or by binding a view inflated earlier.

ActivityChangeEmailBinding is an abstract ViewDataBinding that holds the two TextInput fields, the progress bar, the CustomToolbar and the current-email text. Its only member beyond the fields is the constructor, which stores each view. There is no typed entry point that ties the class to R.layout.activity_change_email. So every caller has to name the layout id itself and cast the generic result. That is easy to get wrong, and it differs from how binding classes are normally used.

I'll add the usual trio of static factories. One is inflate(inflater, root, attachToRoot). Another is the one-argument inflate(inflater), which passes a null root and false. The third is bind(view). Each delegates to ViewDataBinding.inflateInternal, or to the inherited static bind, with R.layout.activity_change_email and DataBindingUtil.getDefaultComponent(). Delegating this way means the concrete subclass is still picked by the registered mapper, not hard-coded here. I'll add the same pattern to the other binding classes, such as LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding, so all of them behave alike. The new imports are LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

On edge cases, the root is attached only when attachToRoot is true. A null root with false gives a detached view. bind(view) reuses an existing binding for the view and creates one only on first use. A test should inflate each layout and check that the result has the right type and non-null fields. It should also check that attachToRoot adds the view to the parent, and that calling bind on an already-bound root returns the same instance.